The request classes for the "more apps" feature are written against the short, unreadable classes `m` and `r` and the method `q()`. They are not clearly tied to the Volley library they wrap. They should use Volley's real request, listener and parameter-override API, so the code reads clearly and builds against the standard library.

At present `DeviceInfoRequest` extends `m` and takes listener types `r.b_2` and `r.a_2`. It fills its form map, using the owner activity, inside `q()`. These names are unclear, so nobody can tell from the code that this is a string POST whose parameters come from the request's params hook. I am switching it to extend Volley's `StringRequest` and to take `Response.Listener<String>` and `Response.ErrorListener`. I am renaming `q()` to `getParams()` so that the `@Override` binds to the method Volley actually calls. If that name were wrong the override would fail to compile, or the parameters would silently never be sent.

The sibling requests, `PackageParamRequest` and `AppInfoRequest`, get the same treatment so every request class follows one convention. `MoreAppsClickListener` builds its queue with `Volley.newRequestQueue` and passes typed lambdas, so its listener types have to match the new constructor. A test should confirm that `getParams()` returns the expected map and that a POST to the endpoint carries it.